On the takeover screen where users enter their mail address and password, pressing submit while the password is hidden does nothing useful. It re-masks the field and moves the cursor, but never logs in. Submitting should log the user in whether the password is shown or hidden.

In the submit handler, the branch for a visible password calls loginAndVerify with the mail address and the password, with spaces stripped. It also has a second callback that unchecks showPasswordCheck. The other branch only sets the input type back to a password variation and moves the selection to the end of the text. Its comment says outright that it never logs in. So a user who keeps the password masked, which is probably the common case, can press submit and nothing happens.

I am keeping the re-mask and cursor move in that branch and then calling loginAndVerify with the same arguments: this::onLoginError, the mail text, and the password with spaces removed. There is no need to uncheck the show-password box here, since it is already off. I considered restructuring the branches to share one login call. Each branch does different pre-work, so a direct call is the smaller change. The comment needs updating to match. A test should check that submit with the password hidden triggers a login attempt using the space-stripped password. It should also check that the visible-password path still behaves as before.